The "ord status" column in the order columns uses a field name that does not match the project's naming for order status. Other files are being aligned on a consistent name. This column should point at that name so it stays consistent and keeps resolving correctly.

The ordStatus column in OrderColumns is built with the label "ord status" and MessageFields.ORD_STATUS. Its neighbours use constants that match their labels, such as TRAILING_AMT_UNIT, CUM_FILL, SIZE_AND_FILLS and TIF. The abbreviated ORD_STATUS is not the odd one out. Because other files are changing too, the constant on MessageFields is probably being renamed to ORDER_STATUS. If so, this reference has to follow or the code won't compile. I keep the column's display label "ord status" and the public field name ordStatus as they are. That leaves anything that looks columns up by label or references the field unaffected.

I could keep an ORD_STATUS alias on MessageFields instead. That would leave two names for one field, which defeats the point of renaming. Other references to ORD_STATUS across the project still need a search and update. A test should confirm that ordStatus resolves to the order status message field and still shows the "ord status" label.